Every list screen, including the lesson list, still draws the stock RecyclerView divider. It was only a stopgap until the app's own list divider, which depends on the other lists' item models, was ready. Those lists are now in place, so the lesson list and its sibling screens should use the app's divider for a consistent look.

In LessonListActivity the RecyclerView gets a fixed size and then a plain androidx DividerItemDecoration, built with the activity context and RecyclerView.VERTICAL. The comment above it says it is a placeholder until ListDividerDecoration lands, and that decoration needed the models of the other lists. That dependency is now met, so I swap in new ListDividerDecoration(this). It takes only a context, with no orientation argument. I also replace the DividerItemDecoration import with unnamed.ListDividerDecoration and drop the stale comment. The RecyclerView import stays because the file still uses it elsewhere.

I could patch only this screen, but the same placeholder comment and call appear in the homework, note, teacher, type, week-name, weekend and image lists. I make the same swap in each so nothing keeps the old divider. A test should check that the lesson list's RecyclerView carries exactly one ListDividerDecoration and no DividerItemDecoration.